The points-mall header carousel misbehaves when the header is built more than once, for example on refresh or when returning to the screen. Each build starts a new five-second auto-advance timer, and the older ones keep running, so the banner skips pages faster and faster and background threads pile up. The page-change handler can also crash when there are no banner items. Swiping can make already-displayed banner images vanish from the pager. The carousel should advance steadily at one pace no matter how many times the header is rebuilt, and it should cope with an empty item list without crashing.

Right now, when currentCounter is greater than 1, the header creates a fresh single-thread scheduled executor, stores it in HomeSideShowActivity.scheduledExecutor, and schedules MyRunnable every 5 seconds. The comment says that static field is replaced on each new header. Nothing shuts down the executor it replaces, so every rebuild leaves another ticker running. I want this class to keep its own static reference to the last executor it started and call shutdownNow on it before making a new one, then assign the new executor to both fields. I could shut down through HomeSideShowActivity.scheduledExecutor instead, but something else may probably reassign or clear that field, and I'd rather not rely on that without checking. Keeping the reference here means this class only stops what it started. Whether the activity also shuts the executor down when it is destroyed still needs a look.

In the page-change handler, dots_top.get(position % currentCounter) and the setDate call divide by currentCounter with no check. With zero items that throws, and dots_top can be null. I'll guard the dot updates on dots_top being non-null and currentCounter > 0, and add the currentCounter > 0 check to the viewPager branch.

In instantiateItem, if the image view is still attached to a parent, the code calls parent.removeAllViews(). That strips every page out of the container, including pages that are currently visible, when all that is needed is to detach this one view before re-adding it. I'll remove only that view.

Tests should check that building the header twice leaves the first executor shut down and only one timer running, that onPageSelected with currentCounter 0 or null dots does not throw, and that instantiating a wrapped position leaves the other attached pages in the container.